The cell-info parsing enum compares the platform version against bare integers: 24, 26, 29 and 30. The surrounding comments explain some of them, but at each comparison a reader still has to remember which Android release a number means. That makes the API gating around GSM, WCDMA, TD-SCDMA, LTE and NR parsing harder to review. It also makes it easier to get a boundary wrong. Every version check and every RequiresApi annotation in this file should name its release symbolically. Runtime behaviour, including which branch runs at each API level, must stay exactly as it is.

Today every version gate in this enum is written as a raw number. ARFCN, UARFCN and EARFCN are read only when SDK_INT >= 24. The LTE RSSI block runs at SDK_INT >= 26. The modern per-technology signal path and the TD-SCDMA and NR cell parsing all hinge on 29. LTE and NR bands are read at SDK_INT >= 30. The private helpers fillTdscdmaSignal and fillNrSignal carry @RequiresApi(api = 29). The static helpers buildDataSignalStrength, the network-mode setters and the fromCellInfo guard use the same literals. The logic is fine. The problem is only that the meaning of each number is implicit.

The need is readability and consistency. The other files in this effort already replace their literals. MyPhoneStateListener uses Q and LOLLIPOP_MR1, HwSwitch uses O, and DeviceInfoCollector uses Q, so this file should match them. I will map each literal to its platform constant: 24 becomes Build.VERSION_CODES.N, 26 becomes O, 29 becomes Q and 30 becomes R. Build is already imported, because the code reads Build.VERSION.SDK_INT, so no import work is needed. The constants are compile-time ints, so inlining yields identical bytecode comparisons. Lint understands them equally well, and arguably better, in the RequiresApi annotations.

I considered adding a small helper such as an isAtLeastQ() method, or local named constants. A helper would hide the SDK_INT comparison from lint's flow analysis. Lint may then stop recognising that a guarded call like getCellSignalStrengths or getBands is safe, and NewApi warnings would probably follow. Local constants would just duplicate what the platform already provides. The plain VERSION_CODES symbols keep the comparison directly visible to lint and to readers.

The main risk is an off-by-one or a flipped operator, so I have to preserve each operator exactly. Some gates are "< 29 return empty" and some are ">= 29 return empty". parseLegacySignalStrength returns early on Q and above. The modern parseSignalStrength returns early below Q. The nested LTE ternary picks getRssi only at Q and above and falls back to getRsrp on 26 through 28, and it must keep both its outer O check and its inner Q check. The combined conditions "SDK_INT >= 24 && subId >= 0" keep the subId clause untouched. Only the numeric side changes, and the negative-subId fallback stays the same. The existing comments that name API levels stay accurate, because the values are unchanged.

No other code in this file needs to change. The comments describe behaviour by API number, and those numbers still hold. The minSdk of the project still needs a look. If some constant such as R were not available at the compile SDK, the build would fail. The code already calls getBands, which needs API 30, so the compile SDK is probably at least 30.

For tests, the behaviour to pin down is the branch taken at each boundary level. With a Robolectric-style SDK config, I would check the following. At 23, ARFCN stays at its default, and at 24 it is set. At 28, LTE RSSI equals RSRP, and at 29 it comes from getRssi. At 28, TD-SCDMA and NR parseCellInfo return empty objects, and fromCellInfo returns TYPE_OTHER. At 29, they parse. At 29, bands stay unset, and at 30 they are set. buildDataSignalStrength should choose the legacy path at 28 and the per-technology path at 29. Any existing tests should pass unchanged.